When the no-info track details dialog opens, ShowTrackInfoTask resets its state through numbered static helpers on Radio47877 whose effect is unclear. It also uses a URL field the other track-info paths no longer share. The reset should be readable and match those paths.

Today run() removes the loading dialog (3) and calls Radio47877.access$4200 and access$5000. It fills title and blanks artist, album, year and shoutcast. It copies item.getUrl() into trackInfoUrl, calls access$4600, sets showingTrackInfo and shows dialog 2. Judging from ShowTrackInfoCallback and TaskCancelListener, which make the same moves, those helpers probably clear pendingTrackInfoItem and trackInfoLoader and reset trackInfoScrollY to 0. I'll write those assignments directly rather than keep or rename the helpers, so every track-info path reads alike. The dialog text moves from trackInfoUrl to trackInfoDescription, filled from item.getUri().

Dropping the loader reference does not cancel it. Only TaskCancelListener calls cancel(true), so that stays as is. Radio47877 must expose these fields and the dialog builder must read trackInfoDescription; both still need a look. A test should check that after run() the pending item and loader are null, scroll is 0, and the description equals the item's URI. It should also check that dialog 3 is removed and dialog 2 shown with showingTrackInfo true.